The complaint FSM back and submit handlers type their state-builder scope with an opaque, unclear name (ha.l_2). That makes the transition code hard to read and review. They should refer to the FSM DSL's state builder by a meaningful type, with transitions behaving exactly as before.

DescribeProblemBackHandler stores its builder in $this_state, typed as ha.l_2, and returns ha.l_2.c($this$on, NavigateToComplaintTypeListing.INSTANCE, null). That sends the flow back one screen to the type listing with no side effect. The comment next to it says a further back press goes through AddComplaintTypeListingBackHandler. Nothing is functionally wrong. The trouble is that nobody reading the handler can tell what ha.l_2 is. The sibling handlers in this package have the same problem, so I want them all pointing at the readable builder type in app.fsm.dsl.

I'm making this a pure type swap: the field, the constructor parameter and the static c call all move to StateBuilder. I won't rewrite the transition logic or add wrappers. The target state, the null side effect and the super(2) arity stay the same. This only works if StateBuilder exposes the same static c(scope, state, sideEffect) signature, and I still need to check where that builder is constructed. The other complaint handlers need the same edit, or the package mixes both names. A test should check that a back press from the describe-problem state yields NavigateToComplaintTypeListing with no side effect.